When a provider checks in on a job and then opens that open time-log entry from the list of all time logs, editing its start time should work on the job's day and show the chosen time. Nothing currently covers this, and the edit dialog for an open check-in is easy to break.

The existing j43 tests cover entries that are done, such as requiring a date and rejecting a start before the job. No test covers an entry that has a check-in but no check-out yet. I want to pin that path down. The flow is to make the job active, have the provider open it, tap txtCheckIn, then go to TimeLogListActivity through txtViewAllTimeLog and tap the first row of timeLogRecycle. The dialog for that open entry should show an empty txtEndTime. After I pick 11 on txtStartTime with dialogTime, the field should read "11:00 AM".

I use only the existing helpers: activeJob, providerOpensJob, Jobs.clickRow, onDialog and dialogTime. That keeps the test in the same style as its neighbours. The test should assert two things. First, an open check-in has no end time. Second, editing its start time gives the formatted value, with no validation getting in the way. I still need to check that dialogTime picks a time on the job's own day, so the start is not rejected as coming before the job.